Several fields in GameSettings have misleading names. The bonus fruit is called icons. The freeze timer for dying or eating a ghost is called dots and also has a second alias, stateData. The eaten-ghost score sprite fields are called actor*. These names make Maze, GameScreen and the tests hard to read. Give them names that say what they hold.

Right now GameSettings holds a FruitAI named icons, and one Phase object under two names: dots and stateData, where stateData is just this.dots. Maze writes phase through stateData and remaining through dots, so it reads as if two separate states exist when there is only one. The names also suggest dot counting, which is wrong. The Phase actually freezes play while the hero dies or a ghost is being eaten. Likewise actorFrame, actorX and actorY only ever store the ghost-score sprite frame and its position. I'll rename these to fruit, freeze and ghostScoreFrame/X/Y, and drop the alias so there is only one reference.

Every caller has to move with the rename. That means Maze's update and collision code, GameScreen's stage-3 freeze check and paint cases 6, 7, 16 and 17, FruitAI.checkFruitSpawn, and BonusTest. The comments that mention "dots remaining" should change as well. I'm also renaming GhostAI's x field to outside, since it is used as an in-house/outside flag. Because the alias pointed at the same object, removing it changes no behaviour. The existing bonus and fruit tests, which wait on freeze.remaining and read fruit, should still pass.